On the nearby home tab, if a full refresh happens while a load-more request is still in flight and that load-more comes back empty or fails, the page counter is decremented anyway. The counter ends up wrong, so the next load-more asks for the wrong page. Loading should stay on the correct page.

Right now loadMoreData increments pageIndex before calling loadTopics(cacheCity). In doOnNext it decrements pageIndex whenever the result is null (the error fallback) or empty, so a retry asks for the same page. The problem is that the decrement is unconditional. A full load probably resets pageIndex while the load-more request is still pending. When the stale empty or failed page then arrives, the rollback is applied to the reset value, and the counter drops below where it should be.

The fix I want is to capture the page number right after the increment. I roll back only if pageIndex still equals that captured value, meaning nothing has moved it since. I prefer this to cancelling the in-flight subscription, because it stays local to this method. A test should cover two cases: an empty load-more after a concurrent reset leaves pageIndex at the reset value, and an empty load-more with no reset still rolls back by one.